The main screen calls OneSignal, the async HTTP client, its Header type, the app-rating library and the analytics tracker through short, unclear names such as bb, am, a_2, c, d_2 and a.a.a.a_2. These do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against the published libraries. Other classes are moving to the real API names. The main screen should use the documented names and keep its current behaviour. Separately, the main screen should gain a fourth tab, "Haberler", for news, after Favoriler.

Today the main activity implements an interface called bb.l and receives notification opens in a method named a(am). It reads the action through result.b.a and the payload data through result.a.d.f. It starts push handling with bb.b(this).a(this).a(). The channel download in onDrawerHidden builds a com.loopj.android.http.a_2 and calls a and b with 3 * 60000 for the two timeouts. It then calls a(url, handler) with an anonymous c subclass whose callbacks are all named a, with the success and failure ones taking d_2[] headers. setupImageLoader chains one-letter calls on a.a.a.a_2, and onStart calls getTracker().b(). None of this says what it does. The other classes in this change that already move over, UpdateStationsTask and ConfigUtils, now use AsyncHttpClient, AsyncHttpResponseHandler and Header, and this screen has to match them.

The cause is only naming. Each short call lines up with a documented method by its argument shape and by where it sits. The HTTP chain maps to setConnectTimeout, setResponseTimeout and get, with onStart, onSuccess and onFailure on AsyncHttpResponseHandler. bb becomes OneSignal, with startInit(this).setNotificationOpenedHandler(this).init() and the NotificationOpenedHandler interface whose callback is notificationOpened(OSNotificationOpenResult). result.b.a becomes result.action.type, typed OSNotificationAction.ActionType. result.a.d.f becomes result.notification.payload.additionalData. The rating chain maps to AppRate.with(...).setInstallDays(0).setLaunchTimes(3).setRemindInterval(2).setShowLaterButton(true).setDebug(false).setOnClickButtonListener(...).monitor(), followed by AppRate.showRateDialogIfMeetsConditions(this). The tracker call becomes enableAutoActivityReports(), which I still need to check against the tracker library that getTracker returns.

I am renaming in place rather than wrapping the libraries behind helper classes or reworking the flows. Every argument stays the same: the 3 * 60000 timeouts, the URL with "?app=canlitv_qirmizi_2", and the rating thresholds. That makes each line a one-to-one swap and easy to check against the old version. setupImageLoader keeps its misleading name, since it actually sets up the rate prompt. Renaming it would widen the change, so I leave that for later.

Behaviour must not move. notificationOpened still skips everything when additionalData is null and otherwise reads the "channel" int into pendingChannel. The action type is still read into a local, even though nothing shown here uses it. In the download handler, onStart still puts the tabs into loading, and onSuccess still returns early on a null body, which leaves loadState at 0. onFailure still calls notifyTabs(-1) and sets loadState to 2, so canOpenReminder refuses. The empty onClickButton listener stays empty.

The news tab is the other part. NewsFragment is a new class that I import from the fragments package, and it needs a fragment_news layout. After Favoriler, setupTabs adds NewsFragment.newInstance(R.layout.fragment_news) titled "Haberler", and onDrawerHidden still runs after all four tabs are added. I still need to check that notifyTabs reaches the new tab and that the fragment copes with the loading and failed states the way the others do. Any code that counts on exactly three tabs also needs a look. Outside this file, the build dependencies probably need the named OneSignal, async-http and AppRate artifacts, and the OneSignal app id setup in the manifest needs a look too.

A test should first confirm that the project compiles against the published libraries. Beyond that, it should check four things. A notification whose additional data holds "channel" sets pendingChannel to that value, and one without additional data leaves it unchanged. A failed channel download leaves loadState at 2 and the tabs in the failed state. The main screen shows four tabs in the order Kanallar, Kategori, Favoriler, Haberler.